The file library service interface is hard to read and maintain. Its HTTP annotations, body and response types, and the call that builds the service all use short, unclear names such as n_2, a, e_2, d0 and b(...). A reader cannot tell which endpoint is a POST or a GET, what is sent as the body, or what a download returns. Other service interfaces have the same problem. The interface should use the standard Retrofit and OkHttp names, and every endpoint should keep exactly the same path, method, parameters and return shape, so that callers see no difference.

Today IFileLibraryService declares its endpoints with annotations imported under unclear names from n.t. From how they are used, n_2 takes a path and marks most endpoints, a marks the request object, k_2 sits next to n_2 on the upload, p marks the list of parts, e_2 marks the downloads, w marks a full URL argument, and s carries the "fileid" value. The download methods return Observable<d0>, and the upload takes a List<k.w.b_2>. Both Creater methods end with appServiceFactory.get().b(IFileLibraryService.class). None of these names says what it means, so checking an endpoint against the server contract means guessing.

These names match Retrofit's annotation set and OkHttp's body types one to one. n_2 is POST, a is Body, k_2 is Multipart, p is Part, e_2 is GET, w is Url, s is Query, d0 is ResponseBody, k.w.b_2 is MultipartBody.Part, and b(...) on the built Retrofit instance is create(...). The sibling interfaces IAppCloudService, FamilyService and BWPService use the same mapping (i_2 as HeaderMap, h_2 as Header, b0 as RequestBody), and they are being moved to the real names at the same time. So I am doing a rename, not a redesign. I could keep the short names and add comments, or wrap creation in a helper on AppServiceRetrofitFactory. But comments drift out of date, and a helper would make this Creater differ from its siblings, which all call get() and then create(...) at the call site. Using the library's own names directly is the plain fix.

The behaviour has to stay the same. fileList, deleteFile, fileRename, uploadFileStatusQuery and templateQuery stay POSTs to the same paths with a JSON body. uploadFile stays a multipart POST to "/staticfileplus/v1/upload" taking one list of parts, as FileLibraryUploadFileHelper.upLoadFile builds them. downloadTemplate stays a bare GET whose whole address comes from the argument. downloadFile stays a GET on downloadFilePath with "fileid" as the query key, so it still matches the URL that getDownloadFileUrl builds. Both downloads now return ResponseBody, which means callers that read the stream should need no change beyond their own imports. That still needs a look.

There are a few details to check. The part type becomes MultipartBody.Part, so the file needs an okhttp3.MultipartBody import next to the ResponseBody one. downloadFilePath must stay a compile-time constant for GET(downloadFilePath) to compile. Retrofit requires a bare GET when Url is used, and it already is. The logging level call setLevel(k.h0.a.a_2.BASIC) in the first Creater method also uses an unclear name. I am keeping this change to the service interfaces, so I leave that line as it is for now. The second newService(showToastError) overload never sets a level, and that stays as is too.

Beyond this file, every other service interface that imports from n.t or k. needs the same treatment in the same pass, and so does every Creater that calls .b(...). Any caller that names d0, b0 or k.w.b_2 directly for a response or request body probably needs its imports updated as well. I should search the project for leftover references before I finish.

A test should check the requests, not just that the code compiles. Against a mock server, fileList should send a POST to "/staticfileplus/v1/getfilelist" with the serialized param as its body. downloadFile("x") should send a GET on downloadFilePath with fileid=x. downloadTemplate should hit exactly the URL it is given, ignoring the factory's host. uploadFile should send a multipart request with one part per element of the list. Checking newService(true) and newService(false) confirms that both still build a working instance through create.